An OS command sent through execos breaks when its text holds a single quote, for example `echo "it's" > file`. The job fails instead of running the command exactly as written. Any command text, including quotes, backslashes and newlines, should reach the shell unchanged, so scripts behave predictably.

Today execOS builds Python source as `os.system(r'` plus the raw code plus `')` and runs it through execPython. The code goes into a raw single-quoted literal as is, so a `'` in the command closes the literal early and the Python either fails to parse or runs something other than what was written. A raw string cannot hold this, because in a raw literal a backslash before a quote stays in the string. So I drop the `r` prefix and escape the text into a normal literal. Backslashes go first so later escapes are not doubled, then `'`, `\n` and `\r`, since a bare newline would also end the literal. The RUNTIME_API branch wraps code in double quotes for interp.eval in the same way, so I escape backslash, `$`, brackets and `"` there too.

The test should submit `execos {echo "it's" > file}`, wait for SUCCESS, and check that the file reads `it's`.